The amount-row binding currently requires a whole screen's worth of views: a toolbar, a progress bar, a header, customer details, sale history blocks, a line item and more. Its layout is a small row with only a label, a description and an amount, so binding it fails with a "Missing required view with ID" error. This breaks any place that inflates or binds that row, including the retail cart amount line. The binding should describe just the row it actually represents, so that binding the row succeeds wherever the row is used.

Right now AmountLineBinding declares thirteen views besides its LinearLayout root. Ten of them look like screen-level parts: toolbar, progressBar, salesItemDetailsLayout, selectListHint, header, cxDetailsLayout, salesHistoryOtherDetails, saleHistoryAmount, lineItem and saleHistoryPaymentList. The other three are the row's own amountText, descriptionText and labelText. The static bind(View) method looks up every one of those ids with ViewBindings.findChildViewById, starting with R.id.toolbar. The first id it cannot find breaks out of the missingId block, and the method then throws a NullPointerException naming that resource. So binding a plain amount row fails at the toolbar lookup and never gets to the three text views.

The binding has mixed up two layouts. The sales-detail screen's children were attached to the amount row's binding. lineItem even goes through androidx.databinding.DataBindingUtil.bind, which has no place in a simple view binding for a row. No amount_line layout would hold a toolbar inside itself, and the row is meant to repeat inside a list or summary. I'm going to reduce the class to what the row really has: rootView, amountText, descriptionText and labelText. The constructor narrows to those four arguments, and bind keeps only the amount_text, description_text and label_text lookups, each still breaking to missingId when it is null. The javadoc should say the binding covers amount_line.xml and retail_cart_amount_line_item.xml, and describe it as the label, its description and the amount.

I could instead make the extra views nullable and skip the missing-id checks for them. That would hide the mismatch rather than fix it, and every caller would have to null-check fields that never exist in a row. If the detail screen needs a binding for its toolbar, header and sale history parts, that belongs in a binding for the screen's own layout. It should not sit on the row.

Because the class is shared by two row layouts, both need the same three ids on descendants of a LinearLayout root. bind casts rootView to LinearLayout, so a row whose root is some other view type would fail with a ClassCastException instead of the missing-id error. I still need to check that retail_cart_amount_line_item.xml has a LinearLayout root and uses amount_text, description_text and label_text. The missing-id path stays as it is: if one of the three text views is absent, the caller still gets the NullPointerException with the resource name. That is the right signal for a truly malformed row.

Other code probably has to follow. Any code that read binding.toolbar, binding.header, binding.saleHistoryAmount and the other removed fields through an AmountLineBinding will stop compiling. That usage likely belongs to the sales history or item detail screen, and it should move to that screen's own binding. Anything that calls the long constructor directly needs the four-argument form. The import list may now carry unused entries for the removed binding types, and those are worth tidying.

A test should inflate each of the two row layouts and call AmountLineBinding.bind on the result. It should check that no exception is thrown and that amountText, descriptionText and labelText are the expected TextViews under the root. A second test should bind a row stripped of one of those ids and check that the NullPointerException message names that resource. That pins down the remaining required-view contract.